TicketUtils has many single-purpose helpers (maskPhone, encrypt, getDisplayName, maskTicketNo and others) that all just return encode(value). Their names suggest different treatments that do not happen. Analytics labels should build values through one consistently named helper, and the misleading aliases should go away.

In the forgot-password flow, the next-step click label is "$A::" plus TicketUtils.maskPhone(phone) plus "_B::" and fixed text. maskPhone is one of several TicketUtils methods whose bodies are identical: each returns encode(value). The settings logout label, route tracker, pay-success events, refund and pet-cancel failures, name-change events and mileage supply input all use these aliases. A reader can reasonably assume maskPhone and encrypt do something different from getDisplayName, which makes the analytics code harder to review. I will point every caller at one helper, formatCharsSpaced, and delete the redundant aliases so nobody picks one up again.

I still need to confirm that formatCharsSpaced produces the same output as encode. If it does not, every label changes shape downstream. The comment above this call says the phone is masked. I should check it against what the helper actually does. The comment in PetCancelPresenter that names getDisplayName will also go stale and needs updating. A test should fix the exact label built for a sample phone number before and after the switch.